The historical-alarm query task can leave its progress timer running after the query finishes or throws, so progress updates keep being sent. Separately, date parsing fails on a null date string instead of returning null. Both paths should end cleanly, with no runaway timer and no crash on missing dates.

In QueryVrpNEHisAlarmTask the method schedules sendProgressTask on timer with DELAY and PERIOD, and then does the real work: it reads req.neID, runs the query and sends the response with devName and operateDesc. I could not find a timer.cancel() on every exit from that body, so an exception, and possibly a normal return too, leaves the timer firing. Cancelling at each return point would be easy to get wrong, so I'll wrap everything after the schedule call in try/finally and call timer.cancel() in the finally block. The body stays unchanged, and cancel runs on both the normal path and the exceptional one.

The date-parsing helper only catches ParseException to return null. Its comment says a null input is not caught, so a null strdate probably gets to SimpleDateFormat.parse and throws. I'll add an early return of null when strdate is null and update the comment. AlarmCommon has the same parse logic and needs the same guard so the two helpers behave alike. A test should check that a null string returns null, that a malformed string still returns null, and that the timer is cancelled when the query throws.